Across the app, the network calls build their `ApiRequest` objects with a bare integer `1` as the HTTP method. That integer means POST, but it is easy to misread, and a few places need a comment to explain it. The method should be stated by name at every call site so readers don't have to guess, with no change to behaviour.

In this fragment, the crowdsourcing search request passes `1` as the first argument to `ApiRequest`, and other call sites do the same. One file even carries a "1 = POST" comment, which shows that the literal needs explaining. Volley already defines the value as `Request.Method.POST`, so using that constant documents the intent and keeps the value the same. The fragment only imports `Response` and `VolleyError` from Volley, so I need to import `com.android.volley.Request` before I can refer to it briefly.

In files where a bare `Request` name might clash with another class or import, the fully qualified `com.android.volley.Request.Method.POST` is the safer choice. Files that already import `Request`, or that declare variables of type `Request<JSONObject>`, can use the short form. No test should notice any difference, because the integer stays the same. A build that compiles cleanly is the real check that every import is present.